The lodging cover navigator in this app variant has fallen behind the navigator interface and the types it builds. Team-buy details, along with the team the user chose to join, are not carried from the cover into the room list or into booking. Deal-of-the-day savings are dropped when a booking starts. The cover's location description lands in a postal-code field. The navigator should implement the current interface and pass team-buy details and savings through to the room list and booking. It should also fill lodging location fields by their real meaning. This variant has no join screen, so joining a team should happen at once.

Right now the navigator opens the price-freeze flow through InitialLinkLoaderFragment.newInstance using flowLink and optionalData. It opens the room list with a LodgingCoverCoordinator and builds the analytics context from the room link. startBookingFromRemoteUI reads the query from loadedContext.lodgingCoverQuery.value. From that query it fills nullable locals, then creates a LodgingLocation with streetLine2, postalCode, lon and type. The cover's locationDescription goes into postalCode. It builds BookingInformation with cancellationDescription set to null and no savings. Nothing about team buy passes through. The constructor also keeps its own private contextId and activity.

The cause is that the interface and the models have changed around this class. The room list now takes a LodgingRoomCoordinator plus optional TeamBuyTeamDetails. Booking takes the same team details. A joinTeam hook was added. LodgingLocation now names its fields neighborhood, locationDescription, lng and locationType. BookingInformation, BookingCoordinatorImpl.warmUp/start and BookingLaunchContext.CoverContext have renamed parameters. SelectRoomsLoaderFragment.newInstance now takes a coordinator, teamBuyTeamDetails and an analyticsContext. My plan is to adapt to those names and not add adapters or keep old aliases. An adapter would only leave the postal-code mislabeling in place.

For joinTeam, this variant has no join screen, so I call the supplied callback with the team right away. The prices passed in are not used here. I considered leaving the hook as a no-op, but that would silently drop the user's join. The team details given to openRoomListRemoteUi and startBookingFromRemoteUI go straight into the room fragment and into BookingInformation.teamBuyTeamDetails. teamBuyDiscount stays null, because the navigator has nothing to compute it from. dealOfTheDaySavings comes from coverContext. Analytics switches to lodgingTrackingStore.lodgingTrackable, so the room list is tracked in the same context as the rest of the lodging session and not from the link alone.

I'll drop private val from contextId and activity. The methods still use both, so they probably come from the parent class now. I need to confirm that before building. lodgingCoverQuery also looks like a plain value now, not a holder. The locals for address, image, name and star rating become non-null, which matches what BookingInformation expects. Every branch has to assign them without nulls. The LodgingAndDatesQuery branch still falls back to "" for a missing address. The LodgingCoverOnlyQuery branch still returns early when its cover is null, so no booking starts and nothing throws. The booked-lodging branch needs a check that it provides non-null values for these fields. The comments mentioning street line and postal code need to describe neighborhood and location description.

Other things have to change with this. The LodgingCoverNavigator interface and its other implementations must gain the same signatures. Callers of openRoomListRemoteUi and startBookingFromRemoteUI must pass team details, or null. The imports for Team, Price, LodgingRoomCoordinator and TeamBuyTeamDetails need adding. The comment about kindIsPrime refers to a field that is now isHopperPicksLodging, so it should be reworded.

Tests should cover several points. joinTeam should invoke the callback exactly once with the same team. The team details passed to startBookingFromRemoteUI should show up in the BookingInformation handed to start. For a LodgingAndDatesQuery, the lodging's lon should end up in lng, the type in locationType, and a null address should become "". For a cover-only query, locationDescription should hold the cover's description and neighborhood should be empty. A cover-only query with a null cover should not start booking. dealOfTheDaySavings should equal the cover context's value.